In the Retrofit service interface, the `schedulingDetail` and `taskDetail` methods name the parameter bound to the `needCalMoney` query `needSpecial1`. That name is misleading and reads like a duplicate of `needSpecial`. Rename it so it says what the query actually controls, with no change in behaviour.

Both `schedulingDetail` and `taskDetail` call the same `biz-center/scheduling/detail` endpoint. Each takes `id`, `needSpecial`, a boolean annotated `@Query("needCalMoney")` and `needTalentInfo`. The third parameter is named `needSpecial1`, which looks like a copy-paste of `needSpecial` with a suffix. Anyone reading a call site or IDE hints could think it is a second "special" flag rather than the money-calculation switch. Retrofit builds the request from the `@Query` annotation value, not the Java parameter name, so the wire request already sends `needCalMoney` correctly.

I'll rename the parameter to `needCalMoney` in both methods, matching the query key and the naming of the other parameters. I'm leaving the parameter order, types and annotations alone, so existing callers compile unchanged and the requests stay identical. Java callers pass arguments by position, so nothing else should need touching. Kotlin callers cannot use named arguments with these Java methods, so they need no change either. A test could assert that a built request includes `needCalMoney` with the passed value, but the behaviour should be unchanged.